DialerFragment carries dead code: the touch handler calls getFragmentName() for no reason, onInflate builds a message string that nothing uses, and the dialer mode is read from a bare attribute index. We want this cleaned up so the fragment is clearer and less fragile to maintain.

On every touch event, the touch listener in DialerFragment calls getFragmentName() before handing the event to dialerView. The result is thrown away, so I expect the call does no useful work. I still need to check that getFragmentName() has no side effects before I drop the call. In onInflate, the mode comes from a.getInt(0, -1), which depends on dialerMode happening to sit at index 0 in DialerFragmentStyleable. If someone adds an attribute before it, the code quietly reads the wrong value. The "Dialer mode is set to" string is built and then never used.

I'll switch the index to the generated R.styleable.DialerFragmentStyleable_dialerMode constant. It resolves to the right slot whatever the order, and the -1 default and DialerMode.getDialerMode stay as they are. I'll remove the unused string and the call. This matches the same cleanup of unused message strings going on in the sibling fragments and services. A test should check that inflating with a dialerMode attribute gives the expected DialerMode, and that touches still reach dialerView.